In the avatar image check, the local variable that holds the longer side of the image is called `minWH`. It is really the maximum of width and height, and a comment has to warn readers that it is misnamed. The name should say what the value is, so nobody misreads the compression math.

In `checkImg` the code reads the image bounds without decoding the pixels. It then stores `Math.max(options.outHeight, options.outWidth)` in `minWH`. If the file is over 1000000 bytes, it passes that value to `compressImage` with 256. If the file is still over that size after the first pass, it passes it again with 192. The comment opens with "Despite its name this is the longer side". That sentence only exists because the identifier says the opposite of the value. A reader who misses it could "fix" the code by switching to `Math.min`, which changes the sample factors.

I'm renaming the variable to `longerSide` and dropping the apology from the comment. The worked example and the note about rounding to powers of two stay as they are. The computed value, both thresholds and both `compressImage` calls stay unchanged, so behaviour is identical and no test needs to change. The variable is local, so nothing outside this method is affected.